Several fields in the game's main activity have names that say nothing or mislead: AA holds the board's letters, Alist holds the word list, and YposOpen is true when an explosion lane is taken, not open. Others, such as txHeightaaa and AAAAABc, are also unclear. Please give these fields names that say what they hold, so the game code and its tests can be read and maintained. Game behaviour must not change.

The tests in this class reach into the activity in two ways. Some read package-visible fields directly, such as activity.AA when cloning the board before a level change. Others go through the reflective get helper with a field name as a string, such as "Alist" for the word list and "YposOpen" for the lane flags. The lane test fills that array with true to mean every explosion lane is occupied, which shows that the old name YposOpen reads backwards. I am renaming the fields in MainActivity to boardLetters, wordList and YposTaken, along with the other unclear ones, so these call sites have to follow.

Direct references like activity.AA will stop compiling once the field is renamed, so they are easy to find. The reflective strings are the real risk. The compiler cannot check them, and a stale "Alist" only fails at run time when get cannot find the field. I will search every test for the old names as string literals, not only this class. GameTestBase's findAWord and line search, LaunchTest, OptionsTest (its comment and its lookup of txHeightaaa) and SavedStateTest all need the same update. I am not adding accessor methods. That would widen the activity's surface just for tests, while renaming the strings keeps the existing pattern.

This is a pure rename, so each test keeps its assertions unchanged. A found word still explodes, filling every lane still sends the explosion to lane one, a non-word still scores nothing, and a level change still swaps the board. All of these passing against the new names is the check that nothing was missed.